The music widget view tests run on a simulated main looper that moves forward a fixed 5 ms per frame, however long the frame really takes. Tests that also use real waits, such as sleeping past the 250 ms tap debounce, and code that reads elapsed playback time therefore see two clocks that disagree. The result is fragile or misleading assertions. Simulated time should track real time, and the tests should check debounce, elapsed time and lifecycle behaviour in a way that holds under that clock.

Right now the frame step in Loop idles the main looper, runs the frame, pauses briefly, then idles a fixed 5 ms more. Looper time and wall-clock time drift apart. A real Thread.sleep(260) in playAndPause moves the wall clock but barely moves the looper clock, while the widget's debounce and the elapsed label depend on when things actually happen. I plan to note the wall-clock time at the start of each step and idle the looper by the real time spent in that step, so the two clocks stay roughly in line.

Once time is real, some assertions stop being sound. The elapsed label can jump past exactly "0:01" between frames, so the check should accept any value from 0:01 to 0:09. In playAndPause the second tap used to come after an until() wait, and with a real clock that wait can easily last longer than 250 ms, so the tap would no longer count as "within 250 ms". I will send it straight after the play tap. I will also make it a NEXT tap, so that dropping it shows up as the track name staying "Morning Light" and is not mixed up with the play state.

In lifecycleStopsAndReleases, I will start playback through mPlayer.play() and wait until mWaitingInvalidate is set, instead of a fake STARTED broadcast and a single frame. After the cancelled touch the player should still be playing, because a cancel is not a click. The later "Song B" broadcast probably does not change the title, which should stay "Morning Light". I still need to check why the widget ignores that broadcast at that point.